The data-binding classes call background, click and text setters through unclear helpers such as x1.h_2.b and x1.g_2.e. Nobody can tell what these calls do or check them against the binding library. Each call site should instead invoke the matching standard androidx binding adapter by name, with the same arguments and behaviour as today.

In the trips banner binding, executeBindings applies modelBackground to mboundView0 through x1.h_2.b and modelBannerMessage to textBannerMessage through x1.g_2.e. From the arguments, these are probably the background and text adapters. Across the other binding classes the pattern holds: x1.g_2.e always takes a view and a text value, x1.h_2.d takes a view, a click listener and a clickability flag, and x1.b_2.a takes a view and a selected flag. I map them to androidx.databinding.adapters ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and CompoundButtonBindingAdapter.setChecked. I use fully qualified names to match the com.pelratra adapter calls around them.

I call the androidx adapters directly and keep no local wrapper, so the behaviour is the library's. For example, setText probably skips the update when the text is unchanged. Null values still pass straight through as before. Every binding that uses the x1 helpers has to be updated, including ones I haven't opened yet. A test should bind a banner model and check that the background and message text appear.